When a user logs out, cached session data and the wallet state survive in memory. If another account then signs in on the same phone, it can briefly see the previous user's session details or wallet balance. Logging out should leave no per-user state behind.

Today `AuthRepository.logout` unregisters push via `PushSync.unregister()`, calls `api.logout()`, clears the HTTP cookies with `ApiClient.clearCookies()`, and sets the state to `AuthState.LoggedOut`. It does not touch `SessionCache` or `WalletStore`. Those are process-wide singletons, so whatever they hold outlives the login that filled them. The main screen and the transactions view model read `WalletStore` directly, so the wallet is the most visible place the leak shows. I'll clear both right after the cookies and before publishing `LoggedOut`. That way any observer reacting to the state change already sees empty caches.

Resetting each screen's own view model on logout would not cover singletons that other screens read, so clearing at the single logout point is simpler. I still need to confirm that `SessionCache.clear()` and `WalletStore.clear()` exist and reset any flows they expose. I also need to check whether `SessionCache` keeps data offline that the saved-raffles tests expect to survive; the raffles test imports it. A test should log in, load a wallet, log out, log in as a different mobile number, and assert that the first wallet and session data are gone.